When a site's navigation menu is filled in from its site template, nested menu items lose their hierarchy. A child item should end up under the copied parent item in the new site. Today it is attached to a parent id that belongs to the template's menu. Site navigation should keep the template's tree structure.

Right now, when menuItemsCurrentSite is empty, LayoutUtils walks the template's menu items of type "layout". It calls addSiteNavigationMenuItem with menuItemSiteTemplate.getParentSiteNavigationMenuItemId() copied as it is. That id points into the template's menu, not the new site's menu, so nested items get a dangling parent. The fix is to map each template item id to the id of the item just created. Each child then looks up its parent through that map, and an unmapped parent falls back to 0L, the top level. This depends on parents being visited before their children. The template list order probably gives that, but it still needs a look. Items that are not of type "layout" are never copied, so children of such items become top-level items.

In PagesTest, the fixture should add a third layout item whose parent is the "Servicios" item. The test should assert that three items are created. It should also assert that items.get(2).getParentSiteNavigationMenuItemId() equals items.get(1).getSiteNavigationMenuItemId().